Tapping play on an audio clip for the first time starts playback, but tapping again does not pause it. Instead the clip restarts from the beginning. The same toggle should pause on the second tap, and the playlist path should record the playing state consistently.

In playOrStopAudio, the branch that runs when there is no player creates mp, sets the data source, prepares and starts it, and notifies onPlay. It never sets isPlaying. The method comment even says so: the next call skips the pause branch and resets and replays instead. That is why the second tap restarts the clip rather than pausing it. The fix is to set isPlaying = true in that branch right after mp.start() and before listner.onPlay. The comment's note about the quirk then goes away.

The playlist branch has the reverse problem. It sets isPlaying = true before mp.reset() and prepare(). If setDataSource or prepare throws, the flag says playing when nothing is. I'll move that assignment to after mp.start() as well, so both paths mark playing only once playback has actually begun. I still need to check how the catch blocks treat isPlaying.

A test should pin down that create, toggle, toggle gives play, pause, and not play, restart. It should also check that a prepare failure leaves isPlaying false.